Tapping the feed's "R" button opens the new-reservation screen without any city, so a member whose city is already known has to pick it by hand before seeing availability. The screen should open on the member's own city when one is known, and otherwise behave as it does today.

Right now the "R" click listener in FeedFragment builds a bare NewReservationFragment and passes it to changeFragment with no arguments. The fragment therefore has no starting city. Member.getMemberCity() already holds the member's city whenever it has been resolved. The reservations job test expects "Manhattan" in tvCityName right after the tap, and its availability list depends on that city.

I'll build the fragment first and read the city. If it isn't null, I put its id and name into a Bundle and set that as the fragment's arguments. I pass the id as a String because the fragment probably reads "city_id" and "city_name" as strings, which still needs checking in NewReservationFragment. When no city is known I leave the arguments unset, so the old behaviour stays. The test base clears memberCity between tests so that state doesn't leak, and the test should confirm the screen opens on Manhattan with no manual choice.